The ColorPalette view builders no longer compile against the current reminder and text APIs. Day-and-time formatting for reminder labels now comes from DateTimeUtils rather than ReminderTextFormatter, and a reminder's default-type check is now a function call instead of a property. The number badge and reminder label should build and display exactly as before, so the project compiles again.

ColorPalette builds two small views. One inflates container_number with a null parent and writes the count into tvNumber. The other is a TextView that shows the reminder's formatted day and time, takes padding and text size from dimens, and picks the dayAndTimeR icon for default reminders and oneTimeR otherwise. It currently calls ReminderTextFormatter.formatDayAndTime and reads reminder.isDefaultType as a property. Both forms are out of step with the APIs I now have to target, so I switch to DateTimeUtils.formatDayAndTime with the same arguments (resources, isDarkTheme, reminder.id) and call isDefaultType(). The icon choice and click handling stay as they are.

On the findViewById lookup I add a non-null assertion. The inflated layout should always contain tvNumber, so if it is missing I want a clear failure right there. Other files are moving at the same time (the reminder job injection and the image repository's encrypt/decrypt calls), but none of that touches this file. A test should check that the number view shows count.toString(), and that a reminder label picks the right icon for default and one-time reminders and its text matches DateTimeUtils output.